In the lesson details topic list, a topic whose partial or completed status is already set shows the status text, but the matching checkbox still appears beside it. The checkbox should be hidden in that case so each status shows either the checkbox or the text, never both.

In onBindViewHolder, each status has two branches. When there is no partial status yet, the row uses cbParcel. Otherwise the else branch capitalizes getPartial_status() and shows it in txtPartial. The completed status follows the same pattern with cbCompleted and txtCompleted. The else branches make the text view visible, but they never hide the checkbox. So the checkbox keeps whatever visibility the layout gave it. Because RecyclerView reuses holders, it can also keep the visibility from a row bound earlier. The result is a checkbox next to a status that is already set.

The fix is to set each checkbox to GONE in its else branch. GONE rather than INVISIBLE lets the text take the checkbox's place. The if branch probably needs to make the checkbox visible and hide the text, otherwise recycled rows will flip the other way. I still need to check what that branch does. A test should bind a set status and then an unset one to the same holder, and confirm only one view is visible each time.